Opening a video from another app (an ACTION_VIEW intent with a video URI and its MIME type) does not work properly today. The video viewer screen and the activity that hosts it no longer match the gallery's current detail screen, dialogs and helpers, so the video page does not come up. Sharing also sends the item's album name where its MIME type belongs. What I want: a viewed video opens on its own page, shows its play button and its total length (65 seconds shows as "01:05"), and share, rename, delete, print and the details entry in the more menu all work.

The video detail fragment reads the current item through a `currentMediaItem` property and the current page through `detailItemFragment`. It gets its layout from `getLayoutResId`, overrides `isMenuVisible`, and takes control-bar events through a `TimelineCallback`. It formats times with `TimeFormatUtils` and calls delete and rename dialogs as extensions on `Context`. As far as I can tell, `BaseDetailFragment` and the shared helpers now offer `getCurrentMediaItem()`, `findCurrentPage()`, `getLayoutId()`, `isDismissAnimated()` and a `ViewLifecycleListener` callback, so the fragment is out of step with them. I still need to confirm each signature. The editor entry calls `j6(i3(), …)`, which is unclear. The fragment's real `childFragmentManager` with `show` is the plain way to put up the details dialog.

There is also a real behaviour bug. In the control bar's share callback (`onStop`), the fragment passes `item.bucketName` as the second argument to `shareUri`. That argument is the type, so the share intent carries the album name. I'll pass `item.mimeType` instead.

For the labels, the subtitle date will use the platform's `DateUtils.formatDateTime` with date and time shown, the same way the details dialog formats its date. The current, total and reset-to-zero times will use `DurationFormatter.formatDuration`. Delete and rename will go through `MediaDialogs`, wrapped in `context?.let`, so a detached fragment still does nothing. Printing becomes `printMedia(activity, item)`. `StorageConfig.isScopedStorage` is now a property. `deleteMediaItems` wants a mutable list. The control-bar setter becomes a plain `mCallback` assignment. The callback interface also has an `onCancel`, which needs an empty body. The idle auto-hide now calls `playerListener.onTap()`. The gift toolbar item moves to `GiftUtils`: `isGiftEnabled()`, `isGiftHidden()`, and `bindGiftMenuItem`, with the switch bound to the fragment's `lifecycle`.

The host activity needs the same care. It should build the fragment through `createFragment` and find it in `android.R.id.content` to forward `onActivityResult`. `isSpecialState` treats states 2, 4 and 5 as special and no longer defers to a super call. The activity should call `checkPermissionAndRefresh()` before loading, so the media index is ready or access is asked for. The view model's result should be typed as an index plus a list. It goes into `GalleryState.getDetailItems()` and `getDetailPosition()`, and a negative index still clamps to 0. `attachFragment()` runs only on the first result.

Several edge cases stay as they are. Playback flags reset before the null check in bind. `isFullScreenChanging` is set before the early returns in `applyFullScreen`, so toggles on non-video items also block auto-hide. With scoped storage, delete and rename finish in `onActivityResult` under their request codes, and results other than `RESULT_OK` are ignored. The gift switch cast still throws if the action view is not a `GiftSwitchView`, so the menu XML must keep that view.

A Robolectric test should seed a fake media store with one image and one video whose duration is 65,000 ms. It should grant media permissions and answer any pending permission request. Then it should launch the activity with a VIEW intent for the video's content URI and "video/mp4". The pager should settle with 2 items and current item 0, because the list is newest first. The total-time label should read "01:05". That covers the intent handling, loading, attaching the fragment and binding the video.